The task result interface and the HTTP client factory used by the timetable and download tasks have names ending in a bare "2", which says nothing about what they are. Readers of CrwsBase, the HTTP tasks and the result listeners cannot tell what these types do. They should get descriptive names, with no change in behaviour.

CrwsBase does two things with these types. ICrwsResult extends TaskResult2 together with ApiBase.IApiParcelable. CrwsParam lazily builds a shared client through HttpClientFactory2.create(getTimeout(), getTimeout()) inside a block synchronized on CrwsParam.class. HttpDownloadTask builds its own client the same way under the same lock. TaskResult2 is the common result type across TaskRunner, CachedTask, HttpTask, HttpDownloadTask, TaskResultListener and the fragments that implement onTaskResult. The "2" suffix is unclear. The interface exposes getError() and canUseCachedResultNow(), so ITaskResult fits. The factory builds the client for the timetable and download tasks, so HttpTaskClientFactory fits.

I rename rather than add aliases or wrappers, so that no second name lingers. That means every import, signature and generic parameter must change together, including ImmutableList<ITaskResult> in ConnectionTaskWithResult. Other files probably reference the old names too, so I will search the whole project. Nothing functional moves: the locking, the null check, the timeouts and the ICrwsResult hierarchy all stay the same. A clean compile is the main test. A quick check that CrwsParam still returns one cached client instance is worth keeping.